Fragments set their top-bar immersion colour through an oddly named color holder, ColorRes2, rather than ColorRes, the plain color class used elsewhere. The collect screens, settings, permission and theme-switch code should all read top_bar_color from ColorRes so colour references are consistent and less confusing.

Right now CollectItemMoreFragment's initialization makes the right button visible, then calls initImmersionBar(ColorRes2.top_bar_color) before wiring the accessibility title. Many other fragments do the same: the soft-setting screens, the collect route and edit-group fragments, LineFeedbackFragment, StationFragmentDetail and PermissionFragment. ThemeClickListener also calls it on SettingFragmentSoftVersion in both theme cases. I don't know why the suffixed name exists. It splits colour references across two names for what is probably one resource, so I'm moving every caller to ColorRes.top_bar_color instead of leaving aliases around.

First I need to confirm that ColorRes really declares top_bar_color with the same resource value, or the bar colour could change without anyone noticing. Before dropping ColorRes2, I should search the remaining files for other uses of it, Kotlin included. The change is mechanical: swap the import and each reference. A build that compiles with no ColorRes2 references left, plus a quick look at the top bar colour in both themes, covers it.